The transform state in StickerTransform (translateX, translateY, scaleX, scaleY and rotation) is created with the single-argument mutableStateOf call, so no equality policy is given. Each of these states should be created with an explicit structural equality policy. That makes the intent clear and keeps state creation the same across the editor's other observable fields.

StickerTransform's constructor builds five MutableState fields through SnapshotStateKt.mutableStateOf, passing only the initial value: 0.0f for translation and rotation, and 1.0f for both scale axes. How the snapshot system decides whether a write counts as a change is left to whatever the one-argument form does, which nobody reading the constructor can see. I want each call to pass SnapshotStateKt.structuralEqualityPolicy() as a second argument. Then it is stated right there that writing an equal float is not a change.

The related owners need the same treatment so state creation is uniform. These are the revision and selectedSticker states in StickerController, TextSticker's revision, DeformToolState's loadingState, the flag and revision in DrawingController, BaseBrush's changeCount, and StickerLayer's editor mode and revision. The initial values and casts stay as they are, and so do the getters and setters. A check should confirm that each transform field starts at its old value. It should also confirm that assigning the current value again, for example setting translateX to 0.0f, is treated as no change. Whether the one-argument overload already used structural equality still needs a look.